The app keeps its small settings (the selected server's ip, country, ping, config, protocol and name, the "firsttime" onboarding flag, and the "server_list_url" override) through a helper whose calls are single letters like a.d, a.f and a.b. Nobody can read them without guessing, and it is set up through an unclear SdkConfig call at startup. These preferences should go through a readable, documented shared-preferences library instead. Existing keys and defaults must keep the same meaning, so onboarding, the server list address and the saved server behave as they do now, in the app and in the tests.

In this fragment, loadSavedServer reads six values with a.d(key, "") inside a try whose exceptions are logged. It checks a.b("name") to decide between showing the saved name and "No Server Selected". saveServerPrefs writes the same six keys with a.f. Other call sites use the same trio for "firsttime", in ControllerActivity's start destination and ThirdFragment's finish click, and for "server_list_url" in ServersFragment. From those uses, d is a getter with a default, f is a string putter, and b is a contains check. The helper is initialized in MyApp via SdkConfig, with mode 0, the package name, and an enabled flag.

I'm swapping it for EasyPrefs' Prefs. The mapping is one-to-one: getString, putString and contains, with the same keys and defaults, so callers keep their logic. I'm not wrapping the calls behind a project interface. The call sites are simple, and a direct, well-known API is clearer than another layer. The one-to-one mapping holds only if Prefs reads the same storage the old helper wrote. For the existing keys to still count on devices that already have them, that needs a check. Using the default shared preferences and MODE_PRIVATE, which equals the old mode 0, is probably closest. One detail matters here: with setUseDefaultSharedPreference(true), the prefs name I pass is probably ignored. Prefs.Builder has to finish in MyApp.onCreate before any fragment or activity touches Prefs. ControllerActivity reads "firsttime" early, so ordering there matters.

MyApp's attachBaseContext also stops calling ContextInstaller and calls MultiDex.install instead. The multidex dependency and EasyPrefs both need adding to the build. The tests use the helper too: AppTest's server_list_url and launchHome, AppStartTest's firsttime asserts, and ConnectTest's pickServer. They move to Prefs in the same way. They should confirm that firsttime is absent until the third slide's finish is tapped and present after it, and that a picked server written under these keys is what home loads and connects with.